On the job detail screen, the monthly salary headline for the selected city shows whichever statistics entry comes first, not the most recent month's median. Users should see the latest month's median. For the 后端开发工程师 job, that is December's figure.

Right now latestSalary takes stats.firstOrNull(), where stats is the selected city's list from jobDetail.cityStatistics. That list's ordering is not something I can rely on. The comment even says "当前选中城市的月薪中位数" without claiming it is the latest. If the entries come back oldest-first or unsorted, the headline shows a stale month. I could sort the data upstream, but I'd rather not depend on the backend's order. Instead I'll pick the entry with the greatest year, then month, using maxWithOrNull with compareBy on year and month. An empty list still yields null, so that case behaves as before. Ties keep whichever tied entry comes first in the list, which is fine.

A test should open the 后端开发工程师 detail and check that the text just before "元/月" is December's median. The test data should give that as "17,800". Formatting stays "%,.0f".